The fields on the article barcode screen (`articulos_barras`) are being renamed across the project. This covers the quantity box, the five price boxes, the barcode box and the list of fractions. The listener behind the "add fraction" button still uses the old names, so it will stop compiling once the screen's fields change.

The listener should use the new names and behave exactly as it does now. Adding a fraction must still:
- normalise the quantity and the five prices,
- insert the same row into `art_barras`, and
- reload and resize the fraction list in the same way.

Users should notice no difference.

When the add button is clicked, `AddFractionListener.onClick` runs `ensureNumericText` on the quantity field and the five price fields. The barcode text is not passed through it. The method then builds an insert into `art_barras`, wrapping each value with `sqlLiteral`, in this order: article id, barcode, quantity, and prices one to five. After the insert it calls `owner.loadBarcodes()` and resizes the fraction list. The height starts at 300 and becomes (first child's measured height + 4) × row count when that product is larger. When there are no rows, or no first child exists, the height stays at 300.

The problem is only naming. The `articulos_barras` fields are being renamed to `cantidad`, `pvp1` to `pvp5`, `codbarra` and `listFracciones`. Every reference this listener makes through `owner` has to follow. `ArticulosBarrasTextWatcher`, which copies the first price into the other four, is being moved to `pvp1` to `pvp5` in the same way. That tells me these are the names the owner class will expose.

I am keeping this a straight rename. I considered keeping the old names as aliases on the owner, or hiding the fields behind getters. Either would mean two names for the same view, or extra indirection that no other caller uses. The rest of the project is moving to direct field access under the new names, so matching that keeps things consistent.

The behaviour must not drift along the way:
- The order of values in the insert has to line up with the column list: `ID_ART`, `CODBARRAS`, `CANTIDAD`, `PRECIO`, `PRECIO2` to `PRECIO5`. Each new name must land in the slot its old counterpart held.
- The barcode must still skip `ensureNumericText`.
- The null check on `getChildAt(0)` must stay.
- The strict "greater than 300" comparison must stay.
- `loadBarcodes` must still run before the list is measured, so the new row is counted.

Beyond this file and the text watcher, other references to the old field names probably exist in the owner activity itself and its other listeners. I need to search the project for `quantityField`, `priceNField`, `barcodeField` and `fractionList` so nothing is left pointing at a removed field.

A test should pin down three things:
- After a click, `art_barras` gets a row whose values match the barcode, quantity and five prices typed in, in the right columns, with any quotes in the text doubled.
- The list height is 300 when no child is measured yet.
- The height becomes (row height + 4) × count when that product is larger than 300.

The build compiling without the old names is itself the main check.